When the CMYK output-intent fixer handles a colour space array whose base at index 1 is DeviceRGB, it currently adds sRGB in front of that base. The old DeviceRGB entry is kept and shifted to index 2. The array should instead end up with sRGB as its base, and DeviceRGB should no longer be in it. Right now the array gains an extra element, the entries after the base are displaced, and DeviceRGB is never actually replaced.

In this branch `base` is a DeviceRgbColorSpace. The code resolves `colorSpaceKey` and, if the result is a PdfArray with more than one item, calls `insert(convCtx.getSrgbColorSpace(), 1)`. For a colour space array, index 1 is the base. Inserting there pushes DeviceRGB to index 2, and every later entry moves along with it. The array then has the wrong layout: whatever comes after the base, such as a hival or lookup entry, is now one slot off. Readers see a malformed colour space, and DeviceRGB is still in the file. What the code needs to do is swap the base in place, so I am replacing the insert with `set(1, ...)`. The array keeps its length and everything else stays where it was.

The guard that the size must be more than one remains, so arrays with fewer than two items are still left untouched. The comment needs rewording so it says the base is replaced rather than shifted. A test should take an RGB-based array, for example an Indexed space, and check three things afterwards: index 1 holds the sRGB space, the length is unchanged, and the later entries are still at their original indices.